Upgrading the app over an old pass cache leaves the database incomplete. Which upgrade steps run depends on a single matching version, so a database that skips versions misses columns and tables. An upgrade from database version 1, for example, never gets the activation restriction tables or their columns, and the activation restriction exceptions table is never created on upgrade at all. Pass reads then fail against the missing schema. Every upgrade, whatever the starting version, should leave the cache with all the columns and tables a fresh install has, without failing on parts that already exist.

Right now `onUpgrade` is one `if / else if` chain. The first branch runs only when `newVersion == 311`. The next two run only when `oldVersion` is exactly 2 or exactly 3. The last `else` holds the catch-all list of guarded `ALTER TABLE ... ADD COLUMN` and `CREATE` statements: the locked-to-device id, IATA payload, French label, the attribute UUID columns, the V3 template, visual template and JS library tables, and the allowed photo statuses column. Only one branch ever runs. An upgrade that lands on 311 skips the catch-all. An upgrade from 2 runs the 2 step but neither the 3 step nor the catch-all. An upgrade from 1 to anything other than 311 gets only the catch-all, so the activation restriction work in the first branch never runs.

The cause is that the steps are written as alternatives when they are really cumulative. Keying the first step on the target version also makes no sense, because what matters is where the database starts. I'll change that condition to `oldVersion < 311` and split the chain into independent `if`s. The version 2 step stays on `oldVersion == 2`. The version 3 step becomes `oldVersion == 2 || oldVersion == 3`, because a version 2 database also lacks the exception UUID CSV column. The catch-all runs unconditionally after all of them. That is acceptable because each statement in it is already wrapped in its own try/catch, so a column or table that already exists just logs and moves on.

I could rewrite this as a ladder of `oldVersion < N` checks. The numbering doesn't allow it: 2 and 3 sit beside 311, and the ordering between them is unclear from this method. The smaller change keeps the existing structure and only removes the exclusivity. The 2 and 3 steps call `db.execSQL` with no try/catch, and that is deliberate here. I'll add a comment saying that the table created by the `< 311` step already has the columns those two steps add. From a fresh creation, meaning an upgrade from 1, they must not run. Where the table already existed, meaning 2 or 3, they must run. Since a version 2 database also satisfies `oldVersion < 311`, the first step has to be harmless on an existing table, probably because its create is guarded. I need to confirm that before relying on it, or a version 2 upgrade would throw on a duplicate column.

The exceptions table, `CREATE_CACHED_ACTIVATION_RESTRICTION_EXCEPTIONS_TABLE`, is never created on upgrade today, so I'll add it to the unconditional guarded list. It's worth checking whether the `< 311` step also creates it. If it does, the extra guarded create only logs.

While I'm in there, the closing braces at the end of the method are mis-nested and mis-indented. Flattening the catch-all out of the `else` straightens that.

The test should mimic a version 1 cache. It should initialise the SDK, take the writable database, drop `CachedActivationRestrictionsV2` and `CachedActivationRestrictionExceptions`, and drop the `activation_restrictions` and `product_requires_photo_status` columns from `CachedPasses`. Then it calls `onUpgrade(db, 1, 2)`. The target of 2 is chosen on purpose, because with the old `newVersion == 311` check it would have skipped the activation restriction work. Afterwards it selects those columns, plus `first_activation_only` and `activation_exception_restrictions` from the V2 table and `activation_restriction_uuid` from the exceptions table. A missing column or table makes the query throw, so the assertion is simply that all three queries succeed.